The traffic-info manager class holds clutter that makes it harder to read. Local arrays are set to null through pointless casts such as (byte[])null and (int[])null. A stream helper also puts its result into a temporary variable only to return that variable on the next line. This noise hides the logic and sets off IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In TrafInfoMgr3, both getTIData overloads start a local byte array as (byte[])null. The method that fetches traffic info starts tiInfo as (int[]) null. Casting null to the variable's own declared type adds nothing, because the compiler already infers that type. I drop the casts. The helper that drains an input stream into baos now ends by storing baos.toByteArray() in a local called bytes and returning it. I return the toByteArray() result directly. None of this changes what the methods compute.

The same sweep runs across related classes. It drops casts that are already the right type, such as (int) on int expressions and Map.Entry casts from typed iterators, and inlines single-use return temporaries. One caution: I only remove a cast of null where the overload it picks stays the same. A null argument passed to an overloaded method can need its cast to resolve the right overload. So any call that passes a bare null, such as putLayerData in the other server class, probably deserves a quick check for overloads. Since behaviour stays the same, a clean compile and the existing tests for the traffic download paths are enough. No new test is needed.